The dispute-list test only partly exercises the dispute flow. It signs in and opens the main screen by hand instead of starting from the launcher the way a rider does. It checks the detail's texts and the cancel path, but it never opens a dispute's attached image, so nothing confirms that tapping a photo in the detail opens the image slider with the right URL. It also feeds the cancel result back to the list through a roundabout fallback intent. The test should start from the launcher, open a dispute's image in the slider and check the URL the slider receives, and then cancel the dispute as before.

Right now disputeIsFollowedAndCancelledFromTheDisputeList calls Rider.signIn() and Rider.locate(), then opens MainActivity directly with Rider.open. ReportIssueTest and PlanTest are moving to Rider.startSignedIn(), which goes through the launcher. I want this test to do the same so that all these flows begin the way a real rider's session does. With that change the MainActivity import is no longer needed. The test then navigates to ModuleConstants.DISPUTE, clicks the first row and lands on the detail. There it checks D-601, "Submitted" and the refund text, and goes on to cancel.

The gap is the dispute's images. The detail has a gridImages RecyclerView, and nothing checks what happens when a rider taps one. After the text assertions I'll click the first child of gridImages, idle, and take Rider.next(detail). It has to be an ImageSliderActivity, and its intent's ImageSliderActivity.EXTRA_SLIDER_IMAGES list must equal exactly the one URL built from the mock's media base and "uploads/dispute-601-1.jpg". The expected string has a doubled slash between host and path. That is how the URL comes out of the current concatenation, and I'd rather record today's output exactly than quietly normalise it in the test. Whether the slash should be fixed in the app needs a separate look. The check sits before the cancel step because the cancel finishes the detail activity.

For the cancel result I'm currently passing shadowOf(main).nextStartedActivityForResult?.intent with a blank Intent fallback. After the slider launch, I'm not sure the next started activity on main is still the detail launch. The intent that started the detail is simply detail.intent, so I'll pass that to receiveResult together with the detail's resultCode and resultIntent. That is more direct and doesn't depend on the order of started activities.

After that the flow stays as it is: the confirm dialog, "Solved with support" typed into etOther, submit, detail.isFinishing, and then the list's viewModel entry for dispute-601 with status DISPUTE_STATUS.CANCELED and that remark. In the end the test should pin down three things: the launcher start, the slider receiving exactly one correct URL from the detail grid, and the cancellation reaching the list through the result path.